The Rx subscriber callbacks in EstatePresenter2 are named inconsistently. Some are "Notifier", some "FailureHandler", some "Dismisser", and they don't match the names used elsewhere. The house-type and other-estate submission paths should use the project's consistent success/error handler naming so the callbacks are easier to find and reason about.

Right now addHouseType subscribes with OperateSuccessNotifier and OperationFailureHandler, and submitOtherEstate pairs CategorySubmitHandler with SubmitErrorDismisser. These are in the same presenter and do the same kind of job, yet the names don't line up. Sibling consumers like CancelEntrustConsumer and SendErrorConsumer are being tightened into typed objects at the same time, so this is the moment to settle on one "…SuccessHandler / …ErrorHandler" vocabulary. In this file I only change the references: OperateSuccessHandler, OperationErrorHandler and SubmitErrorHandler, with the same constructor arguments (this, category, id / this). CategorySubmitHandler already fits, so it stays.

The renamed classes themselves probably live in other files and have to be renamed there too. Any other callers of the old names need a project-wide search, or the build breaks. Nothing about behaviour should change, so the main check is that the project compiles. A test, if any, should confirm that submission success and failure still reach the view the same way.